On the home page, taps on a dock shortcut do not reliably open the app while the all-apps panel is collapsed. The faded-out app list seems to sit over the dock and take touches even though nothing is visible. Our test did not catch this because it calls performClick on views directly and never goes through real hit-testing. I want the test to tap and swipe the way a finger does, through the window at screen coordinates. That way a collapsed panel that swallows dock taps, or app rows that are off screen, fail the test.

The test shortcutsAndTheAllAppsPanelStartApps now calls performClick on the first dock PolygonView, on the first child of songStrip(), and on the eighth row of the all-apps list. It then closes the panel with fling(0, 600), which dispatches events to a page view. performClick fires the click listener whatever is drawn on top of the view. It skips the checks for visibility, position and which sibling gets the touch first. That explains how the dock bug got past the test. PanelSlideListener only sets the alpha of allAppsLayout, so when collapsed the list is transparent but still visible to touch dispatch, and it probably takes the dock's taps. That fix lives in the listener, where the list becomes INVISIBLE at slideOffset 0. The test has to be able to notice the difference.

I'll add a swipe(x, y, dx, dy) helper. It gets the window's decor view from launcher.getWindow() and sends DOWN, a MOVE at the halfway point, and UP at the full offset. Then it idles the main looper for a second, the same way the page-level helper does. When dx and dy are 0 the call is a tap. I'm sending events to the decor view and not to the target view or the page because only the root runs the full hit-test. A page-level dispatch would still skip whatever the sliding panel stacks above it.

For each target I read getLocationOnScreen and tap near its centre. For the all-apps row I tap at an offset of 100 by 20 from the row's top-left. A row probably holds several apps, and the centre could land on a different one than "com.example.h". Before tapping I check that all 9 rows are shown and lie fully between 0 and launcher.screenHeight. A tap at screen coordinates only proves something if the row is actually on screen. Without that check, a layout that pushes rows off screen would fail in a confusing way, or would pass because the tap hit something else.

The fling that collapses the panel becomes swipe(540, 960, 0, 600), a downward drag through the window. After it the panel must be COLLAPSED. I'll also check that launcher.content still has exactly 1 child and that viewPager is still on home.homePage. Those catch a swipe that the pager or another layer takes by mistake and that opens or changes something besides the panel. The old page-level helper can stay for the other tests that use it.

The test should pin down four things. A real tap on the dock starts the configured app's package while the panel is collapsed. A tap on the strip expands the panel. Every app row is reachable on screen, and tapping row 7 starts "com.example.h". A real downward swipe collapses the panel and leaves the home page where it was.